The age step of sign-up names its local date helper `calendar1`, as if a second calendar existed, but there is only one. This sits among other sloppy names across the registration and IM service code. It should get a plain, accurate name so the default-date logic reads clearly, and the behaviour must stay exactly the same.

In `initUI` of `SignRegisterFragmentAge`, a single `Calendar` named `calendar1` gets its time set from `DateUtils.getTimeMillisBeforeYear` for the `age_picker_min_age` integer, minus 86400000 ms (one day). The code then reads year, month plus one and day of month into `init_year`, `init_month` and `init_day`, and writes them into `et_input` as "M / D / YYYY". The "1" suffix suggests a sibling calendar that does not exist, so I am renaming it to `calendar`. This is part of a wider cleanup of names, alongside things like `RE_LOFIN_TIMES` and `passwordFilter` elsewhere.

It is purely a local rename. The millisecond arithmetic, the +1 month offset, the existing comments and the text format all stay as they are, and no other file refers to a method-local variable. A test only has to pin down that the initial text is unchanged: one day before the date exactly min-age years ago, shown with a 1-based month.